The test classes each carry their own copy of a small reflection helper that reads a private field's value, so that assertions can check what a screen shows. LobbyTest and TableTest each define one, and FriendsTest borrows LobbyTest's. This duplication is awkward. A test that needs the helper either copies it again or reaches into an unrelated test class for it. The helper should live in the shared test support alongside the other client-driving helpers. Every test should use that single version, and the assertions should behave exactly as before.

Right now LobbyTest has a static field(owner, type, name) method. It calls getDeclaredField on the given class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. TableTest has a near-identical copy with different parameter names, and it imports java.lang.reflect.Field for it. FriendsTest calls LobbyTest.field, which ties one test class to another's internals. The three are meant to be the same thing, so they belong in one place.

The Client class is already the shared home for test plumbing such as press, waitFor, notice and pause, so I'll move the helper there as a static method with the same signature and behaviour. I'll keep the AssertionError wrapping so a renamed or missing field still fails the test loudly. I'll keep the fully qualified java.lang.reflect.Field so Client needs no new import. A separate utility class would also work, but it would add another file for one method when every caller already depends on Client. In LobbyTest, every call goes through Client.field, and that includes menuItem, the FriendListScreen items lookup, the ServerListScreen entries count and the FloatingText text check. The local method then goes away. TableTest gets the same treatment: its copy is deleted along with the now-unused Field import, and menu(), bubble() and the bet checks are pointed at Client.field. FriendsTest.rows() switches from LobbyTest.field to Client.field.

Static fields are read by passing null as the owner. Callers like the speechBubble and items lookups already do this, and the method handles it unchanged. This is a pure refactor, so no new test is needed. The existing lobby, table and friends tests passing as before is the check. Other changes going in at the same time are separate work and don't depend on this move.